The generated JSON mapper for RoomImageInformationData calls its parser and generator through short, unclear method names such as t, k0, l0, i0, a0, b0 and d0. Nobody can tell from reading it which token is checked, what is skipped, or what is written, so a change to a field or a parsing bug is hard to review. The sibling mappers have the same problem. The mapper should use the parser's and generator's descriptive method names, so it reads the same way as the other mappers. Its parsing and serialization output must stay exactly as they are now.

The mapper's logic is plain once it is decoded. parse reads a first token if the parser has none yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and then skips whatever the field left unread. parseField reads description and url as strings defaulting to null, and primary as a boolean. serialize writes description and url only when they are non-null and always writes primary. The start and end object markers are written only when writeStartAndEnd is set. The problem is that every step hides behind a name like l or a, and l means one thing on the parser and another on the generator.

I map each call to its descriptive counterpart and change nothing else. On the parser, t is getCurrentToken, k0 is nextToken, l0 is skipChildren, l is getCurrentName, i0 is getValueAsString and a0 is getValueAsBoolean. On the generator, b0 is writeStartObject, d0 is writeStringField, t is writeFieldName, a is writeBoolean and l is writeEndObject. Before relying on these pairs, I need to confirm that the JsonParser and JsonGenerator types this project compiles against expose the descriptive names with the same behaviour. Renaming at the call sites is better than leaving the short calls with explanatory comments, because comments drift away from the code, while the named calls document themselves.

ReviewInfoData, ActivitiesWishDetails and RefundPolicyData follow the identical pattern and get the same treatment. Other mappers in the project probably do too, and they still need a look so that none keeps the short forms.

Tests should confirm that the behaviour is unchanged. A JSON null or an array passed to parse yields null rather than an empty instance. An object with an unknown key holding a nested value is skipped cleanly, and the known fields are still read. A missing primary parses as false but is written back out, while null description and url are left out. With writeStartAndEnd false, serialize emits only the fields, with no object braces.